The katakana check on name readings rejects any kana containing the long vowel mark ー, so a reading like ユーコ cannot be saved when a user record is edited. Such readings are ordinary and need to be accepted.

The kana check in Kaigocheck tests the input against the pattern ^[ァ-ヶ]+$. The long vowel mark ー lies outside the range ァ through ヶ, so any reading containing it fails. The user then gets "は全角カタカナで入力してください。" even though the input is entirely full-width katakana. The fix is to list ー next to the range inside the same character class. Widening the range is not an option, because that would pull in unrelated characters. A leading or doubled ー would also pass this check. That is acceptable for a plain character-class check.

On the test side, Kaigo5110Test already edits the ヤマダ row through the Kaigo5111 dialog. I want one more edit of that row with the kana2 reading ユーコ, and the test should assert that the result contains "更新しました。". That pins down that ー now passes end to end through the update path. The test then clicks 戻る so the later steps still start from the table.